Several Robolectric test classes, the mine-side jobs test among them, each carry their own copies of the same helpers. These cover waiting on the main looper, reading the latest toast, laying out a RecyclerView row, signing the installed app, storing a login session, following the next started activity, and starting a stub server on edited seed data. The copies have drifted: different timeouts, different signatures, temp files never cleaned up. A fix in one place doesn't reach the others. I want these tests to rely on one shared set of behaviours so they stay consistent and short.

Today the mine-side jobs test does its own plumbing. In @BeforeClass it starts StubServer on port 0 and sets the app.base_url property itself. In @Before it reaches into the package manager shadow to give the app a signature of "00". It has a private waitFor that sleeps in 20 ms steps, idles the main looper for up to 5000 ms and then asserts "timed out". A private toastText digs the message out of ToastUtils' custom view. A private row measures and lays out the RecyclerView at 1080×1920. The login flows and blind box tests carry near-copies of the same code. The shared TestServer class already starts the server, signs the app with a different signature, and offers an await with a 10-second limit that only returns a boolean. So each test class has quietly grown its own variant.

The fix I want is to grow TestServer into the single home for these behaviours and make this class call it. The class should use start() for the server, signApp() in @Before, logIn(token) where it registers a user, and await, toast, row and text as static imports. I also considered lifting the private helpers into a shared base class. The other test classes can use TestServer statically too, though, and JUnit test classes here don't share a superclass, so static helpers fit better. tipsDialog, uuids and serverDevices stay private because only this test needs them.

Two patterns repeat enough to deserve their own helpers. The first is "click, take the next started intent, assert its component class, build and set up that activity". Three lines per hop collapse into next(DevManageActivity.class) and next(DevAddActivity.class). It takes no source activity, so it probably has to read the next started activity from the application's shadow rather than the launching activity's. I need to check that it still fails loudly when the wrong activity, or none, was started, since that assertion is the point. The second is a server on edited seed data. The update-check test currently reads data.json, bumps the Android version_code to 2.1.0, writes a temp file without deleting it, and starts a server. server(Consumer<JsonObject>) does that and marks the file deleteOnExit. That test then points NetMgr at the second server itself, so it doesn't need start(server). Login flows, which splices an account in by string replacement today, can use the same helper with a JSON edit.

There are edge cases to watch. await is used as a statement here, with its result ignored. If it kept returning a boolean without asserting, a timeout would pass silently, so the shared await must assert. Login flows calls it from a method with no throws clause, so it probably should not throw InterruptedException either. The timeout is a separate question: this class waited 5000 ms and the shared one used 10 seconds, and I should settle on one deliberately. toast() has to keep idling the looper before reading and handle a toast with no custom view, as toastText did. The signature changes from "00" to the shared one. That should be harmless for a stub server, but the signed-request paths are worth rerunning.

Beyond this file, the login flows and blind box tests need the same migration. Their private waitFor, lastToast, reflection and AtomicReference helpers go, along with the imports that become unused here: Signature, View, Toast, RuntimeEnvironment, Path and BooleanSupplier.

No new assertions are needed; the existing ones pin the behaviour down. The device list must reach two entries then one. Tapping this device must toast mining_tips_fail with no dialog. The stepper must stop at 1 with set_tips. The invite code toasts must appear, and the newer-version dialog must show versus the "already latest" toast. These should pass unchanged, and every wait should fail rather than hang or pass when its condition never holds.